Several listeners (bed enter, bed leave, command preprocess) each copy the same code to post a Discord webhook message off the server thread, with matching exception handling. I want that behaviour defined once on the webhook class, so the listeners stay short and can no longer drift apart.

Right now PlayerBedEnter and PlayerBedLeave each call Bukkit.getScheduler().runTaskAsynchronously with Main.mainSmall. Inside, they call notify.execute() and rethrow any exception wrapped in RuntimeException, so a failed send escapes the task instead of being ignored. PlayerCommandPreprocess does the same through a local Runnable. For "/stop" it runs that Runnable on the calling thread, because the server would stop before it started the task. I'll put a no-argument method on DiscordWebhook that schedules execute() asynchronously, with the same wrap-and-rethrow. Each listener then calls it and drops its Bukkit import.

The /stop branch has to stay synchronous. I'll inline the try/catch there and send other commands through the new method. DiscordWebhook then depends on Bukkit and Main.mainSmall, which couples it to the plugin, but every caller already uses that plugin instance. A test should pin down that execute() runs on the scheduler and not on the caller's thread, and that a failing send raises RuntimeException inside the task.